The keypad colours in the password lock screen are hard-coded as raw ARGB values in the view class, and the pattern and password-display views do the same. That means the colours cannot be themed, overridden per configuration or kept consistent with the rest of the app. The four keypad button styles should take their text, key and pressed-key colours from the app's colour resources instead.

Today PasswordView keeps STYLE_COLORS as a table of literal ARGB ints, one row per button style from 0 to 3. Each row holds text colour, key colour and pressed colour. setButtonStyle passes the chosen row straight to styleKey for every digit button. Because the values are baked into code, nothing in the resource system can touch them. I am moving the same kind of colours into resources in PatternView and PasswordTextView, so the keypad should follow. I will keep the table shape but store colour resource IDs in it: R.color.white for the white text entries, and new keypad_style_* entries for the rest. Those resources need to exist in the colour XML and should probably keep the current values. This needs the project R import.

Resource IDs are not colours, so they have to be resolved before use. In setButtonStyle I will build a fresh three-element array by calling getResources().getColor on each ID in the style's row, then hand that to styleKey unchanged. I am resolving at call time rather than in a static initialiser because a static context has no Resources. An out-of-range style still throws, as it does now. A test should check that each style gives styleKey the same resolved colours that the old literals produced.